The merchant detail screen no longer compiles. Its calls to set up the action bar, create the closest-branches fragment, add it to the screen and build the redeem item list use argument names those APIs do not declare. It should build again and keep its current behaviour.

In MerchantDetailActivity, several calls use named arguments that no longer match the declared parameters. The action bar call passes displayBackButton. Across the project, setUpActionBar callers are settling on isDisplayBackButton, with appToolbar and title alongside it. ClosestBranchesFragment.newInstance is called with displayLimited and limit. RedeemItemAdapter is built with redeems and displayMerchant. replaceChildFragment is given container by name. The fix is to use the parameter names those functions actually declare. I won't add overloads or keep the old names as aliases, because the other activities are already being moved to the single isDisplayBackButton style.

Two of these need more than a rename, and I'll check their meaning before I finish. displayLimited = true probably maps to isDisplayAll, but an "all" flag may mean the opposite of "limited". I need to read the fragment to confirm that true still caps the list at 10 branches. Likewise, displayMerchant = false becomes isGrid = false, which looks like a different concept. I should confirm the adapter still lays out horizontally without showing the merchant. For replaceChildFragment I'll pass the container positionally instead of guessing its parameter name. A simple check is that the project compiles and the screen shows a back button, the title, at most 10 closest branches and a horizontal list of redeem items.